When an InfoIAM observation is rebuilt from RDF statements, its IAM index and its diet adequacy value are never filled in. Both stay null even when the graph holds them, so anything that reads them back from stored data gets nothing. I want both values read from their statements alongside the other attributes: the index as a float, the adequacy as a string. The scan that collects attributes also has to run long enough to reach them, so that complete observations come back intact.

In setAttributesFromRDFStatements, each incoming statement is matched against a triple pattern per attribute. The pattern's subject is the observation's URI (newValue), its predicate is the attribute's URI, and its object is "?x". When a branch matches, it checks the literal's datatype, stores the value, and returns true. The mkCalProtettivi branch works this way with XSDinteger. The class already has mIndiceIAM and mAdeguatezzaDieta, along with indiceIAMURI and adeguatezzaDietaURI, but no branch ever fills those fields. That is why they stay null.

I'll add two branches in the same style. The first matches indiceIAMURI, requires an XSDfloat literal, and parses the lexical form with Float.valueOf. A parse failure is only logged through Log.d, as elsewhere in the method. The second matches adeguatezzaDietaURI, requires XSDstring, and stores the lexical form. Each branch is guarded on its field being null, so the first matching statement wins and a duplicate cannot overwrite it. A literal with any other datatype is skipped and the field stays null. If the datatype lookup throws, the outer catch turns it into an IllegalArgumentException naming the attribute, which matches the existing branches. I'm copying the local pattern on purpose rather than inventing a shared helper, so all attributes behave the same way.

getAmountOfRequiredAttributes limits how early the scan can stop, and the URI counts as the first attribute. If the new values are not counted, the scan can probably finish before it reaches them. I'm raising the figure from parent + 5 to parent + 6, and I'll update the comment to match. I still need to check that the total agrees with how many attributes the class really expects. Tests should cover four things: a float and a string statement fill both fields; a second statement for the same attribute does not overwrite the first; a wrongly typed literal leaves the field null; and a complete observation is fully restored despite the early stop.